Some fields that this menu canvas writes on other screens have names that do not fit how those screens use them. This makes the code hard to follow. The four images loaded from the /falcon/loading/ folder are named after the picture files (plane, flame, background, missile), not after the role each image plays in the level store. The value set on the options screen when leaving Hall of Fame is called a launch mode, though it seems to work as that screen's tick counter. Please give these fields names that match their real purpose, with no change in behaviour.

In the first loading step, the menu canvas loads fighterplane.png, flame.png, loading_bg.png and missile.png into four fields on midlet.levelStore. It then increments loadStep. Each field is named after its picture file, so a reader of the level store cannot tell what each image is for. Later, both the soft-key path and the other key path do the same thing when screenCode is 7 (Hall of Fame): they switch to code 12, set midlet.optionsScreen.launchMode to 1 and show the options screen. The GameTask timer calls optionsScreen.tick() for code 12. So that field is probably a counter that tick() advances, and setting it to 1 restarts the screen's timing. It does not pick a mode.

This is a rename of the fields and nothing else. I keep the resource paths, the load order, loadStep and the screen-code logic as they are. I give the four images role-based names on the level store: logo, title banner, splash and loader. Each image stays paired with the same file. I rename launchMode to tickCount and fix the Hall of Fame comment that mentions it. The other files need matching renames: the GameTask handler methods, enemyWave on the game screen, the Debris and Explosion counters, and the main menu's continue flag. Any class that declares or reads these fields has to be updated together, or the build breaks. I still need to check every reader of the renamed image fields and of tickCount inside the options screen. I have to make sure none is missed, and that none relied on a same-named local or parameter that now shadows the field differently.

Since behaviour should not change, a test only has to confirm the project compiles. It should also check that the loading screen still draws the same images in the same places. Leaving Hall of Fame by either key should still reach the options screen with its tick counter at 1.